The test Javadocs in the job search tests open with codes like "J8:", "J9:", "J10:" and "J23:". The related test classes for resume, map, circle, job detail and favourites/famous/fair use the same scheme. These codes point to a numbering that a reader of the tests has no way to look up. They add noise, and they can drift out of step with what a test actually covers. The comments should describe the tested behaviour in plain words, with no unexplained labels.

Each test in JobSearchTest carries a one-line Javadoc that starts with a code such as "J8:" or "J10:". A prose summary of the behaviour follows: the fairs' posters and newest jobs, searching by category or name, the 20 km filtered list, the retry after a failed "load more", and the old filter. The summaries already say everything a reader needs. The codes refer to a list that a maintainer reading the test cannot resolve. Some of them repeat, since "J10" labels two tests, so they do not even identify a test uniquely. That makes them more confusing than useful.

I want to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. That is simpler and less brittle than explaining each code or adding a legend somewhere. A legend would still need keeping in sync. Renaming the test methods is not needed either, because their names already describe the behaviour. Where the code was the only subject of a sentence, I have to rephrase, as in "J15 for the recruiter" in JobDetailTest, or where one Javadoc names several codes, as in the "J18, J19, J20 when a page fails" comment. For those I put in a short noun such as "The appraisals" or "Favourites and famous companies" so the sentence still makes sense.

The same scheme appears in class-level and method-level comments in ResumeTest, PersonMapTest, ResumeEntriesTest, FavouriteFamousFairTest, CircleTest and JobDetailTest. It also shows up in inline "//" comments in CircleTest, so those get the same treatment. No code or assertions change. The only check is that everything compiles and the tests behave exactly as before.